In the material detail web page, tapping a link to a page on a different site opens that page inside the same WebView, where the page still has the app's native JavaScript bridge. Links to other sites should open in the user's browser instead. Links on the shop's own host should keep loading in place, and phone links should keep opening the dialer.

Today the WebViewMaterial WebViewClient's shouldOverrideUrlLoading sends tel: links to an ACTION_DIAL intent. Every other URL goes to webView.loadUrl. A page on a foreign host therefore lands in the WebView that carries the wjkjNative interface, and that is the problem. I am narrowing the load-in-place branch to URLs whose host equals the host of the activity's own url field. StringUtils.equals on the two Uri hosts handles a null host without throwing. Anything else gets started as an ACTION_VIEW intent. I match on the exact host rather than a domain suffix or a scheme-only check, because the page's own origin is the plain trust boundary here. The method still returns true in every branch.

The test extends the existing link case. It follows a link to another host and checks two things. First, getLastLoadedUrl is still the shop product page. Second, the next started intent is ACTION_VIEW carrying that other site's URL. The existing tel: and same-host assertions stay as they are.